The private helper in GroupsTable that writes organization details into the "groups" table takes its Group argument under the name mOrganizationDetailsCol. That name suggests a column or a collection of details, not a single organization, which makes the method and its Javadoc confusing to read and review. I want the parameter, and its Javadoc @param entry, renamed to something that plainly says it is the organization being stored. The stored values, the table, and the update-or-insert behaviour must stay exactly as they are. This is a readability cleanup only.

updateOrganizationInfo receives a SQLiteDatabase and a Group called mOrganizationDetailsCol. It builds a ContentValues from the group's getters: id, name, description, subdomain, email, groups count, timestamps, phone, website, approval fields, the book-creator flag, address parts, country, the avatar link and the leader flag. Then it checks isOrganizationPresent for that id. If a row exists, it updates every row whose KEY_OID matches and adds the number of affected rows to rowsInserted. Otherwise it inserts a new row and counts one on success. The parameter name appears more than twenty times in that body. Each time it reads as if the value were a column or a list of details, when it is really one Group that stands for an organization.

The problem is only naming. The suffix "Col" and the words "DetailsCol" do not describe a Group. Anyone reading the update call, or the Javadoc that says "organization info", has to stop and work out that the object is simply the organization. The leading "m" is also odd on a parameter, since that prefix usually marks a member field. Why it is there is unclear. I keep it so the rename stays small and the name stays close to the surrounding style. I will use mOrganization. It matches the Javadoc's own wording and the method name.

I could rename the parameter to group to match its type, or drop the prefix. But the method and the isOrganizationPresent check both talk about organizations, and the code stores it in the "groups" table under KEY_OID. "Organization" is the concept that matters here. I also considered pulling the ContentValues building into a helper, but that is a refactor, not a rename, and it would make review harder. Each use is a straight textual swap, nothing else.

Since the parameter is a local name in a private static method, no callers change. Callers pass arguments by position, so nothing outside the method can depend on the name. The Javadoc @param tag has to change together with the signature, or the documentation will refer to a parameter that no longer exists. I will keep the existing comment above the update call word for word, since it describes behaviour that this cleanup leaves as it is. The Javadoc's "organzation" misspelling stays as well, to keep the change to the rename alone. I also have to make sure no occurrence is missed. In particular the String.valueOf(...getId()) inside the whereArgs, and the id passed to isOrganizationPresent, must both point to the renamed parameter, or the method will not compile.

I see no edge cases in behaviour. The keys, the literal column names "description", "created_at", "updated_at" and "link_to_avatar", the null third argument to isOrganizationPresent, and the way rowsInserted is counted all stay the same. Any wrong swap, such as a stray reference to the old name, would fail at compile time rather than quietly change what gets stored.

A test does not need new assertions for a rename. The useful check is that the existing behaviour is fixed in place. Storing a Group whose id is not yet present should insert one row with every field readable back. Storing it again with changed fields should update the rows that match that oid, and the method should report true both times. If such a test already exists, passing it unchanged is enough evidence that the rename is pure.